Creating a group sends the wrong data. Whatever is passed as the group's name also ends up as its notice, picture, thumbnail picture and member list, and the other values the caller supplies are ignored. Each field should carry its own value so groups are created as requested.

In `CreateGroup.onEventRun`, all five strings (`name`, `notice`, `pic`, `thumb_pic`, `group_user`) are read with `event.getParamAtIndex(0)`. Every entry put into the `values` map is therefore the first parameter. The fix is to read each field from its own position: 0 for name, then 1 through 4 for notice, pic, thumb_pic and group_user. The declaration order already matches that order, and so do the keys put into the map. I'm keeping the plain per-index reads instead of some loop or key-based lookup because the rest of the handler expects these named locals.

The new indices only work if callers really push the parameters in that order. I probably need to check where this event is built to confirm it. Fewer than five parameters could now fail or give null, depending on how `getParamAtIndex` handles that; I still need to look at it. A test should fire the event with five different strings and assert that each map key holds its own value.